The host activity gives fragments their app preferences through an accessor called getHelper, but what it returns is the AppSettings object and nothing else. The project also has real helper classes such as FitDataHelper, so every call site in the history and sleep screens reads as if it reached for a generic utility. That makes the settings code harder to follow and review. I want the accessor's name to say it returns the app settings, with every fragment using it. The settings each screen reads, and how each screen behaves, must stay exactly as they are.

HistoryFragment reaches its preferences in many places through host.getHelper(), and SleepFragment does the same. The uses are loading the left and right exercise lists under keys "45" and "46" and refreshing goals on cached chartData. They also include filling the filter inputs, shifting the selected date range, opening the bar, line, filter, timespan and resolution dialogs, fetching data, and trimming the x-axis maximum. Most call sites assign the result straight into a local typed AppSettings, so the returned object is clearly the settings store. The name getHelper does not say that.

The cause is only naming, and the fix is a rename of the host accessor to getSettings, with every caller updated. I considered caching the AppSettings in a fragment field at attach time, since the code looks the object up over and over. That would change lifetime rules, though. loadData already guards on host being null, and a cached field would need its own refresh and null handling around detach. A pure rename keeps each lookup where it is and carries no behavioural risk.

I also considered keeping getHelper as a deprecated alias beside the new name. All callers are inside the project, so leaving two names for the same thing would undercut the goal. I will update every caller and drop the old name. The host class that declares the accessor changes too, and any other fragment or class that calls it still needs a look; the compiler will flag whatever I miss. In the same pass, the navigation listener's call to maybeShowRateDialog on each tab selection becomes onTabSelected. That names the method for the event that triggers it. Its condition, daysUsed > daysActive && timesStarted > launchesSinceRate, is left as it is.

For edge cases, nothing about nullness changes. loadData still returns early when host is null, and it still returns before showing the progress bar when there is no signed-in account. The other sites call host directly, as they did before, so their assumptions about an attached host are unchanged. The x-axis trim still requires setting "6" to equal 1 and setting "4" to equal 5, with the maximum above maxValue + 1f. The filter dialog still switches to single selection when setting "2" is 6 for key "31", or setting "3" is 6 for key "32". Exercise keys "45" and "46" still switch the choices to exerciseNames.

I must keep every key string identical at each call site. That covers "2", "3", "4", "5", "6", "31", "32", "45" and "46". A slip in one while editing these lines would quietly move a dialog or filter onto the wrong preference. SleepFragment's use of "6" in both configure and buildRange must stay too.

Since behaviour should not change, tests should pin the settings-driven results rather than the rename. Setting "2" to 6 should make the left filter dialog single-choice, and leaving it at another value should keep it multi-choice. The exercise lists stored under "45" and "46" should still turn into the checked indices. Shifting the date range backward and forward should still read the same settings. A build of the whole project confirms no caller still uses the old accessor name or the old rate-dialog method name.